The home screen's main adapter is named `HomeAdapter2`. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its role as the home feed adapter, so the fragment and its helpers are easier to follow.

`HomeFragment` builds a `HomeAdapter2` from the `ComicListAdapter` and an `ItemClickAction`. It then registers a `HomeLoadStateListener` on that adapter, and the comment says a second load-state listener goes to the footer adapter. The same type is used elsewhere too. `SpanLookup`, `KindClickListener`, `ChapterListObserver` and `ChapterObserver` all hold it, cast to it, or take it as a constructor parameter. The "2" suffix tells a reader nothing, so I am renaming the class to `HomeFeedAdapter`, which describes what it actually serves.

This is a pure rename. The class body, its constructor parameters and every call site's behaviour stay the same. Only the type name and the imports change in each dependent file. In this fragment I am keeping the local variable name `homeAdapter2` to keep the edit minimal, even though it now lags the type. The unshown files in the project still need a search for leftover references, including XML or reflection uses. There is no new behaviour to test, so a successful compile of all dependents is the main check.